Tests that launch the app from its launcher through LaunchTest.startMain share one JVM. Each such test should start as a new process on a fresh device would: no signed-in user, no login in flight and no stale event-bus observers left by earlier tests. Today that leftover state can leak between tests and make main-screen tests flaky.

Today startMain launches a Device, waits for the agreement dialog and clicks agree, then waits until the main screen is up and logged in. It does nothing to clear singletons an earlier test left in the JVM. AppSetup already has a reset step. It now lives in a newProcess function that renews the User and UserBehavior instances, clears the user info, gives a new device id so the cloud server hands out a fresh tourist account, and empties the LiveEventBus observers. So startMain only needs to call AppSetup.newProcess() before Device.launch().

Calling it before the launch matters. The fresh app must read clean state when ApplicationMain starts. Doing it after would race with the new app's own login.

A test should pin down that several MainScreenTest cases run back to back, each reaching a logged-in main screen. Examples are the tab test and the deep-link test. Whether Device.launch itself calls AppSetup still needs a look, since a second reset there would be harmless but redundant.